ImagesDetailActivity no longer compiles after the move to Glide 4, because it still imports and checks for GlideBitmapDrawable. Glide 4 does not have that class. The image detail screen needs to build again and keep fitting the loaded picture to the screen width. That sizing is driven by the bitmap Glide now delivers as a plain BitmapDrawable.

In fitImageToScreen, the code reads the width and height of the loaded bitmap. It has two branches. One handles a plain BitmapDrawable and one handles Glide's GlideBitmapDrawable. Any other drawable, or a null bitmap, leaves height at 0, and no scale is applied. Under Glide 4, GlideBitmapDrawable is gone, so the import and the instanceof branch no longer resolve. Glide 4 delivers a decoded bitmap as an ordinary BitmapDrawable, so the existing BitmapDrawable branch already covers that case. I will drop the import and the extra branch rather than add a replacement type check. Animated images such as GIFs come through as a different drawable type and will fall to the height-0 path. That matches the old handling of non-bitmap drawables.

I will also reword the method's Javadoc so it names only BitmapDrawable and notes that this is what Glide 4 gives for a bitmap. Other Glide 3 call sites in the project probably need the same migration and should be checked. A test should load a normal JPEG/PNG and confirm the view is scaled to the screen. It should also confirm that a non-bitmap drawable leaves the view unscaled.